The customer-service dialog code has misleading local names. In the loop that parses support categories, the per-item JSON object is called `issuejson`, though it holds a type. The adapter's `convert` callback takes parameters named `i` and `o`. Readers mistake type parsing for issue parsing and cannot tell what the callback arguments are. The names should say what the values are, with no change in behaviour.

In the type-list request handler, each element of the `data` array becomes a `TypeListBean2.DataBean`. The code reads `name` and `type_id` from it and appends the bean to the shared `TypeListBean2` instance. The local holding that element is named `issuejson`, which wrongly suggests it is an issue record, so I am renaming it `typeJson`. In the `CommonAdapter<IssueListBean2.DataBean>` I am renaming the `convert` parameters from `i` and `o` to `position` and `convertView`, the meanings the adapter signature implies. Neither parameter is read in the visible body, but the names matter to whoever edits it next.

These are local renames only. The parsed fields, the order of appends and the existing note that the shared list is not cleared all stay as they are. I am not trying to fix that append behaviour here. The sibling classes get the same treatment in the same pass: `mIssueListBean` becomes `mTypeListBean` in the complaint fragment, the comparator locals become `time1` and `time2`, the intermediate `url` locals are inlined, and the redundant `(View)` casts go. No test needs to change. Compiling and a quick look at the category list and the issue list rows is enough to confirm nothing moved.